The password-reset endpoint in RKAccountManager is hard-coded for each app environment, so we can't send it to a different server, such as a local mock or staging host, without a rebuild. Make it overridable at runtime, keeping the current per-environment addresses as defaults.

Today the switch on ServerConfig.getAppEnv() assigns a fixed literal to url for "sandBox", "release" and "daily". The default branch uses the same address as "release". Nothing outside the code can change that choice, so testing against another host means editing and rebuilding. I'll have every branch read a JVM system property, qualerix.url.resetPasswordUrl, and fall back to the existing literal for that branch. When the property is unset, each environment resolves exactly as it does now. When it is set, it wins in every environment, including the default case. One shared key is enough, because the point is to redirect this single endpoint wherever the app runs.

I'm keeping the switch rather than collapsing it, because the per-environment defaults still differ. PasswordHelper has the same switch and should read the same key, so the two reset paths stay in step. A test should check two things: with the property unset, each environment still gets its original address, and with it set, every environment gets the override.